Alerts break on recent Android versions. Scheduling an alert can fail because its pending intents do not declare whether they are mutable. Its notification may never appear because there is no channel for it. After the user taps or dismisses it, the notification stays on screen. Alerts should schedule, show and clear properly on current Android releases.

AlarmScheduler.reschedule builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It uses the alert's id as the request code, cancels any earlier alarm, and sets a new RTC_WAKEUP alarm when the alert is enabled. Newer platforms reject a PendingIntent that declares neither mutable nor immutable. Nothing ever fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, and I keep FLAG_UPDATE_CURRENT so the extras still refresh. The cancel call still has to match the stored PendingIntent, which it should, since request code and intent are unchanged. The dismiss and selected intents in AlarmReceiver need the same flags.

The notification also needs a channel on API 26 and up. Tapping or dismissing it should cancel it in AlarmHandlerReceiver, keyed by the alert's id. The test should assert that the notification is gone once its action is handled.